On the initial account-transfer screen, which offers to link the account to Google Play, the "no" button is wired to a skip-link handler that does not fit the rest of the account-transfer flow. Declining should go through the account-transfer handling so the prompt behaves consistently.

Today the fragment inflates the account_transfer_initial_link layout and fills account_transfer_body_3 with the link_to_google_play string formatted with the provider name. It then attaches LinkDeviceClickListener(this) to the "yes" button and SkipLinkClickListener(this) to the "no" button. Other files are getting the same kind of cleanup, where a listener is swapped for the class that should own the action, such as DismissClickListener becoming CloseButtonListener, and the separate declare-war listener giving way to WorldDominationEventClickListener. So the decline here should probably go through AccountTransferClickListener, built the same way with the fragment.

I am changing only the "no" binding. The "yes" button and the body text stay as they are. I still need to check that AccountTransferClickListener accepts this fragment type. If it chooses its action by view id, it must handle account_transfer_button_no correctly. I also need to check whether SkipLinkClickListener still has other users. A test should tap "no" and confirm the account-transfer decline path runs and the fragment closes as expected. It should also tap "yes" and confirm that linking is unchanged.